When the address list result comes back, the product list screen should behave like the other product list screens. Today this callback parses results through the page's own helper and toggles the footer with `setLoadMoreEnabled`. That API is inconsistent with the rest of the list code and hides the load-more footer on short pages differently.

On a "0000" response, the callback currently calls `host.parseProductList(result)` and builds a `ProductListAdapter`. It then enables or disables load-more with `setLoadMoreEnabled`: the footer turns off when the list is non-null and has fewer than 8 items, and turns on otherwise. It then calls `finishLoading()`. The other callbacks are moving to static helpers on `ProductListPage`, such as `buildCategoryList` and `showUserCenter`. `DropDownListView` exposes `setHasMore` and `finishLoading`, and `setHasMore` drives the visibility of the load-more view inside the footer. So this callback should parse with `ProductListPage.buildProductList` and call `setHasMore` instead of keeping a parallel instance method and a differently named toggle.

The `< 8` threshold and the null check stay exactly as they are. Only the calls change. One edge case remains: when `products` is null, the else branch still calls `setHasMore(true)`, so I'll leave that behaviour alone. I still need to confirm that `buildProductList` exists as a static on `ProductListPage` with a compatible return type. I also need to confirm that no other callers of `parseProductList` or `setLoadMoreEnabled` remain. A test should check the footer's visibility for 7 versus 8 items.